The WebView host that builds the in-app web page and the feed cards is hard to read and awkward to call. Its navigator field and both constructors take a type whose name says nothing. The same goes for the refreshing state, the key factory for the card list, and the check that decides whether a URL gets loaded. The new in-app web page screen needs to hand its string resolver straight to this host. I want these types and calls to carry names that say what they are, with exactly the same loading and list behaviour as today.

Right now WebViewHost stores `navigator` as a `u10` and takes it in both constructors, kind 1 (h80 title and listener, iu0 settings) and kind 0 (w51 listener, se1 settings). When it builds rows it passes that value on to TitleContent and StatusItemContent. The refreshing flag is read through a local typed as `hp1`. The card list's key factory is a `v7` built from a `uk` lambda, the list snapshot and the tag byte 7. When the web view is set up, `yu0.K(this.url)` decides between `wv.loadUrl(this.url)` and setting `refreshing` to true. None of these names tells a reader what the thing is. The web page screen I am adding calls the kind 1 constructor with a StringResolver, so the `u10` parameter also gets in the way of a clean call.

The need is naming, not behaviour. I type `navigator` and both constructor parameters as StringResolver, and the local in the row builder follows. For the refreshing local I use Compose's `androidx.compose.runtime.State`. The field stays an `ly0` and is still written with `setValue` in the load path, so `ly0` presumably already fits `State`. I want to confirm that before relying on it. The key factory becomes DispatchFunction with the same arguments and the same byte 7. The URL test becomes `HttpClientKt.isTrustedUrl`.

I could add a thin wrapper or a second constructor that accepts a StringResolver and converts it, keeping `u10` inside. That would leave two names for one concept and make every reader translate between them, as the existing code already forces. Renaming at the declaration is the smaller and more honest step. It matches the cleanup happening next door in UiHelpers, where coroutine and OkHttp types get their real names.

The risk is a quiet change in meaning. `isTrustedUrl` has to be the very same predicate `yu0.K` was, or URLs that load today would start flipping `refreshing` instead, or the reverse. DispatchFunction has to dispatch on byte 7 exactly as `v7` did, or the list keys change and items get recreated. Every caller of either WebViewHost constructor needs a look so that it now passes a StringResolver. That includes the feed card path for kind 0 and the new web page screen for kind 1. The comment above the load check still names `yu0.K` and could be updated to match.

A test should fix the load branch. A URL the check accepts is passed to `loadUrl`, and one it rejects leaves the page unloaded with `refreshing` set to TRUE. When `refreshing` is true, the kind 0 rows should include the status item built from the resolver and listener. The card list keys should stay stable for an unchanged list snapshot.